The code reaches the application context and main-thread handler in several inconsistent ways: `AppContext.get()`, `AppContext.instance`, `AppContext.getHandler()`, `App.app()`. Callers should use one consistent accessor, so the app's context and handler are reached uniformly everywhere.

The request-signing interceptor in `ApiTranslator` reaches the application context twice through `AppContext.get()`. It does this once to pass into `ReportChannelInfo.getToken` and once to read the `is_api_pkg_fixed` boolean resource that picks the package name and version pair. Elsewhere the same context is fetched with `AppContext.instance`, and the application object with `App.app()`. The handler goes through `getHandler()`. These accessors are being unified on an `AppContext.context` property, `App.instance` and `getMainHandler()`.

Here I only switch both calls to `AppContext.context`. The token, nonce, locale and package-selection logic stay as they are. The same swap has to happen in every other caller: MeFragment, Data, HomeFragment6, UIHelper, OfflineManageV7Activity and PicTranslateActivity's handler use. Then the old accessors can probably go. The compiler will flag anything I miss. A test should confirm the interceptor still picks the right package and version pair for both values of `is_api_pkg_fixed`.